On the photo upload screen, the one-shot outcome of an upload (navigating back after photos upload, or reopening the photo picker after an error) is dispatched straight from the composable body. Composition should not trigger side effects. Each event should still fire once per action and never twice, and it should run safely outside composition.

Right now UploadPhotosScreen reads viewState.action directly during composition, calls viewModel.clearAction(), and then runs navigateUp or openPhotoPicker inline. All of that is side-effecting work done while composing. Clearing the action changes state mid-composition, and navigation can start before that frame commits. The code leans on clearing first to avoid double dispatch, but composition can be rerun or abandoned, so that ordering is fragile. I want to move the dispatch into an effect.

I'll capture the action in a local pendingAction and key a LaunchedEffect on it. The effect runs after commit, and it reruns only when the action changes. When clearAction sets it to null, the key changes again and the null branch does nothing. That handles the second run cleanly. A plain SideEffect would fire on every recomposition, so keying on the action is the better fit. A test should check that each PhotosUploadedEvent or ErrorEvent triggers its callback exactly once and that the action is cleared afterwards.